When the game runs under the headless emulator host, it sometimes sits idle after launch. It behaves as if the phone had hidden it, even though its canvas is still on screen. Tests that drive the game then stall. After launch the game should reliably be running and not suspended.

Right now, after the driver waits for the MIDlet to come up, it sleeps 500 ms. It then checks whether the Display's current screen is the game's "instance" and calls setCurrent on it if not. That only helps when the launcher screen covers the canvas. The failure we actually hit is different: the host sends the canvas a late hideNotify while leaving it visible. The game sets its own "suspended" state and idles. Calling setCurrent does nothing in that case, because the canvas is already current.

The phone resumes an app through the MIDlet's startApp, so I'll do the same using MIDletBridge.getMIDletAccess(midlet).startApp(). I'll check the game's "suspended" field as the signal. Because the hideNotify can arrive late, a single check isn't enough. I'll loop up to five times, sleeping a second each time, and stop as soon as "suspended" reads false. This probably assumes that startApp clears "suspended" and is safe to call more than once. The Display and Displayable imports go away. A test should show that the game isn't suspended once the driver returns.